The alert screen test only checks that opening the screen stores the fetched alerts, puts them in the view model's state, and shows the "weather alerts" title. It never checks that each alert actually appears on screen. A broken card layout or a wrong time conversion would still pass. The test should confirm that an alert's name, summary and start time are displayed, with the time shown in the location's own time zone.

Today the test loads the alerts for the location key and asserts that every stored alert belongs to that key and has at least one alert info. It checks that the ids in `viewModel.keyState` match the stored ones and that `R.string.weather_alerts` is among `Launcher.texts(activity)`. Nothing ties the rendered cards to the data. I want to take the first `Alert` from the state and its first `listOfAlertInfo` entry, then require that its `name`, `summary` and formatted `startTime` all appear in the screen's texts. I'll collect the texts once, reuse them for the title check, and pass `texts.toString()` as the failure message so a mismatch shows what was really rendered.

The time is the tricky part. The screen probably formats the start time in the location's zone, so I'll build a `SimpleDateFormat("dd MMM yyyy HH:mm", Locale.getDefault())`. I'll set its zone from `viewModel.getCurrentLocation().timezoneName` and fall back to `TimeZone.getDefault()` when that is null. I still need to confirm that the card uses this exact pattern and locale. If it doesn't, the string won't match even when the card is right. I'm using only the first alert info rather than all of them, because the list may render lazily and later cards may not be composed. The class comment should say there is one card per alert info (AlertContentLambda kind 0).